The check-list code leaks database resources. Adding a circle that is already on the list logs the duplicate but leaves the database open, and the cursor from the duplicate check is never released in either add path. Restoring the check list from a backup CSV is also fragile. If any row fails to insert, the transaction is never ended and the database is never closed. Every add and restore should release its cursor and connection on all paths, and a failed restore should roll back cleanly. This affects repeated use and later database access.

Today the add method runs the duplicate-count query and keeps the result in `cursor`, reads `getCount()`, and never closes the cursor. When the count is zero it inserts, commits, ends the transaction and closes `db`. When the row already exists it only prints a message, so that connection stays open. The second add method has the same unclosed count cursor. In the CSV restore, the loop calls `insert` for every row after the header inside one transaction. If a row throws, for example a short row or a failing insert, `setTransactionSuccessful`, `endTransaction` and `close` are all skipped. That leaves a transaction hanging on an open connection.

The fixes are small. I close the cursor as soon as I have the count, since only the number is needed after that. In the first add method I move `db.close()` after the if/else so both branches close the connection, instead of adding a second close in the duplicate branch. For the restore I put the loop and `setTransactionSuccessful` in a try, and `endTransaction` plus `close` in a finally. I don't catch the exception. The caller should still see the failure, and because the transaction was never marked successful, ending it rolls the whole file back, which keeps the all-or-nothing import. The other content classes get the same treatment: closing cursors before closing the database, closing connections in methods that forgot to, and the same try/finally around their CSV imports. Any further callers still need a check for the same pattern.

A test should cover four cases. Adding a duplicate must leave the database closed. Adding a new entry must insert exactly one row. A CSV whose later row is malformed must leave the table unchanged and the connection closed, while still raising the error. A header-only CSV should commit nothing and still close cleanly.